Dependency providers across the codebase are typed with an opaque `f.a.a`/`f.a.Provider` interface and `e.b` factory types instead of the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. This makes injection code hard to read and inconsistent with standard Dagger/JSR-330 usage. The code should use the standard types throughout.

In this factory, `LocalMediaDocumentQueryFactory` holds its `DiModule` and a `localMediaDocumentProvider` typed as `f.a.a<LocalMediaDocumentQuery>`, and the constructor takes the same type. The name `f.a.a` is unclear, and elsewhere the same role is played by `f.a.Provider`. I'm switching both the field and the constructor parameter to `javax.inject.Provider<LocalMediaDocumentQuery>`. The class still implements `e.b.d_2`, which I'm leaving alone here. What that interface maps to, and how it relates to the `dagger.internal.Factory` now used by other factories, still needs a look.

This is a type-only change. Behaviour should stay the same as long as whatever constructs this factory passes a `javax.inject.Provider`, so call sites need checking in the same sweep. The other files get the same treatment: imports, fields, Kotlin properties, and nullable provider types. A compile of the whole module is the main check, plus probably an existing test that builds this factory with a stub provider.